After a bill payment succeeds, tapping "Ok" on the success dialog just closes the screens, and the user never sees a receipt. The receipt screen should open with the bill's details, the status, transaction and approval numbers, and a correctly formatted amount, so the user can view and download it.

In the fetch-bill confirm flow, the "Ok" handler of the success dialog only puts "success" into a result intent, sets result 102 and finishes. The payment response's data is never passed anywhere, so BillPaymentSuccessfulActivity is never opened from a real payment. The receipt needs the bill's fields, and the confirm activity already received them as extras from BillPaymentActivity. So I start the receipt with activity.intent's extras copied over. I override "amount" with etTotalAmount, because the charged total may differ from the entered amount. I add status, ProviderId as both transactionId and txnRefNo, and OperatorId as approvalNumber. The existing result and finish stay in place.

The direct-payment handler needs the same receipt launch, with the bill extras taken from a shared builder on BillPaymentActivity. The receipt also needs to format the amount properly instead of appending ".00". Data can be null, so the safe calls matter. Tests should open the next started activity, check the bill fields, the id and "Success", check that the amount reads "1240.00", and check that Download writes the PDF.